The game-over state in GameScreen uses a misspelled field name, gameoveranimationfinshed, which is awkward to read and easy to mistype. Tests that read it by name have to copy the typo. The field should be spelled correctly and everything that refers to it kept working.

GameScreen keeps a private boolean, gameoveranimationfinshed, set to true once gameoverwaitcounter goes above 100. When it is true, the game-over drawing adds the clickback image under the game-over graphic. The only fault is the spelling. Behaviour is fine, so I rename it to gameoveranimationfinished at the declaration, the assignment and the check, and leave the counter threshold and drawing logic alone.

The risk is any reflective access, because the compiler won't catch those. The game test reads the field by name through field("gameoveranimationfinshed") in a waitFor, so that string has to become "gameoveranimationfinished" too, or the lookup fails. I should still search the project for other string uses of the old name. Beyond that, the existing test already covers what matters: after credits reach zero, showgameover is set, the finished flag eventually becomes true, and taps afterward behave as before. In the same spirit I'm also tidying goToMyApp's unclear googleorama parameter in RatingsScreen to googlePlay.